Nearly every test in the TmapCube test class opens with the same three steps: write a texture image of a given size under the page value, open the applet on that value, then wait until it reports loaded. Copying this preamble into each test hides what the test is actually about. It also leaves room for the texture name and the opened value to drift apart without anyone noticing. I want each test to get a ready, loaded cube in a single readable step. The behaviour of every test must stay exactly the same.

Right now the tests that need a working cube each call texture(value, size), then open(value), then the static waitLoaded(cube). waitLoaded polls cube.loaded up to 200 times, 100 ms apart. It asserts that the cube has loaded, then sleeps another 300 ms so rendering can settle. Six tests repeat this block word for word, changing only the value ("1", "2", "7") and the texture size (128 or 256). The value string appears twice in each block, once for the texture and once for the page. Nothing enforces that the two match, yet matching is the whole point, since the page value names its texture.

I want to fold all three steps into one instance helper, openLoaded(value, size), that returns the loaded cube. The helper has to be an instance method rather than static. texture and open are used without a receiver and open returns a TmapCube, and texture writes into folder.getRoot(), which is probably a per-test rule field. That means they are instance methods, and a static helper could not call them. Passing the value in once means the texture and the page cannot disagree. A short comment saying the value names a texture of that size should make the contract clear to a reader.

Another option is to keep waitLoaded and only add a wrapper around texture and open. That still leaves two calls per test, and nothing would stop a test from opening a cube and forgetting to wait. Once every caller has moved to the combined helper, waitLoaded has no users left, so I replace it instead of keeping both. The polling loop, the assertTrue(cube.loaded) and the 300 ms settle sleep move over unchanged. The timing, and the failure a test gets when loading never finishes, should stay exactly as they are.

The rewritten tests are cubeTurnsWithTheTexture, overlayImageIsDrawnAtTheValue, hoverShowsStatusAndClickFollowsLink, leavingThePageStopsAndLetsGo, fullSizeTextureIsTakenAsItIs and valueTwoDrawsAtHalfResolutionScaledUp. Each one keeps its own value and size: "7" for the hover test, 256 for the full-size test and "2" for the half-resolution test. I need to check that each call carries over the right pair. I also need to look for any other tests that open a cube without waiting, or with a different texture setup, because those should stay as they are and not be forced through the helper.

No production code changes, so the check is that the test class compiles and every test still passes with the same assertions. The one new risk is getting an argument wrong while converting a call. The assertions would catch that, because they depend on the texture size and on the value-dependent resolution and link.